The helper in FilesOperations that removes a single file after a move or from the recycle bin is named `deleteDirectory`. The name misleads readers and callers, because it deletes one file's canonical path and not a folder tree. It should be renamed to say what it actually does, so its callers read correctly.

The method takes a File and a Context, calls `file.canonicalFile.delete()` inside a try that catches IOException, and returns a Boolean. Nothing about it is directory-specific. Its callers pass individual file paths: both move routines in FilesOperations delete the internal source file after copying, and `RecycleBinActivity.deleteItem` passes `appFolderPath + fileName`. Calling it `deleteDirectory` suggests recursive folder removal, which it does not do, so I am renaming it to `deleteFile`. I am not adding recursion to match the old name, because no caller relies on that.

This is a pure rename. The body, the `@JvmStatic` annotation and the signature stay as they are, so behaviour does not change, including the false return that leaves the copied file in place. Every call site has to be updated. That means the two move paths here and `RecycleBinActivity`. I still need to search the project, including any Java callers, for other uses. A test should confirm that deleting an existing file returns true and removes it.